The fallback branch of lenientToString in Strings is hard to read. It builds throwaway Object arrays for String.format and uses a roundabout concat/new String pattern for the log message. It should read as plain, idiomatic Java, and the logged warning and returned text must stay exactly as they are now.

When String.valueOf(object) throws, the catch block builds identityParts as an explicit Object[] and passes it to String.format to get "class@hash". It stores Level.WARNING in a local and wraps the identity in String.valueOf. Then it picks between concat and new String depending on whether the identity is empty. Finally it builds a second array, failureParts, for the "<%s threw %s>" result. All of this works, but it is noise. Varargs take the arguments directly. The identity is never empty, because it always contains the "@" separator, so the empty check only guards a case that cannot happen. Plain string concatenation gives the same message either way.

I'm keeping the logp call with the same logger name, source class, method name and exception. I'm not changing the format strings, so behaviour is identical. The same kind of cleanup is happening in sibling files. A test should make toString throw and check both the returned "<Class@hash threw ExceptionClass>" text and the logged WARNING message "Exception during lenientFormat for ..." with the exception attached.